In the right-hand two-pane container, tab clicks and the back button misbehave. The tab-click observer stays bound to the activity, so it outlives the fragment's view and can fire, or pile up, after the view is destroyed or recreated. Back presses while metadata is shown sometimes skip the properties pane, so back doesn't step back inside it.

The observer on mMainViewModel.mTabViewClicked is registered in onCreateView with mainMenuActivity as the owner. Each time the fragment's view is recreated, for example after returning from the back stack, another observer gets added. Each one stays live as long as the activity does, so showPlaceHolders(false) can run against a stale or destroyed binding, and it may run several times per click. Binding it to getViewLifecycleOwner() limits it to the current view and removes it when that view is destroyed. I'll update the comment to say so.

In the back handling, when mIsObjectMetadataShown is TRUE, the code takes the last entry of getChildFragmentManager().getFragments() as the topmost child. That list's order isn't a reliable indicator of what sits in a given pane. The other pane's child, or some non-UI fragment, can come last, and then the PropertiesFragment never gets onBackPressed. Looking up the fragment in R.id.fragment_two_pane_left with findFragmentById targets the metadata pane directly. I'll keep the empty-list guard as is. A test should check two things. First, with a second child added after the properties fragment, back still reaches PropertiesFragment. Second, after a view recreation, a tab click triggers showPlaceHolders only once.